GameCoreActivity launches coroutines from its MainScope, including the logo delay and page work, but nothing stops them when the activity is destroyed. They can keep running and touch a dead activity after it closes. That work should end together with the activity.

GameCoreActivity implements CoroutineScope by delegating to MainScope(), and it launches work on itself, such as the delayed logo step and the page tasks. Nothing ever cancels that scope, so a pending delay can still resume after the activity goes away. The coroutine then runs against views and state that are already torn down, and it also keeps the activity reachable. A MainScope is only bound to a lifetime if someone calls cancel on it.

The simplest fix is to override onDestroy, call the scope's cancel() through the kotlinx.coroutines.cancel extension, and then call super.onDestroy(). Moving to lifecycleScope is another option, but it would change how every existing launch in the class resolves its scope. Cancelling the existing scope leaves those call sites alone. Subclasses that override onDestroy probably still call super, but I should check that. A test should destroy the activity while the logo delay is still pending and confirm that the delayed work never runs.